Icon tinting in ViewStyles goes through a project-local tint helper instead of the standard AndroidX compat call. I want the tint applied through the supported AndroidX API, so behaviour stays consistent across API levels and the codebase stops depending on a custom wrapper.

Today ViewStyles mutates the icon drawable so the tint does not leak to other users of the same resource. It then calls DrawableTint.setTint with ICON_TINT and renders the result into an ARGB_8888 bitmap of the requested size. DrawableTint lives under app.graphics. It duplicates what androidx.core already provides. The file already uses ContextCompat from androidx.core, so DrawableCompat.setTint is the obvious replacement. It takes the same drawable-and-color arguments but does not handle pre-Lollipop wrapping itself.

I swap the import and the call and keep the mutate() step, because DrawableCompat.setTint does not mutate on its own. One thing to check is whether DrawableTint did anything beyond plain tinting, such as setting a tint mode. If it did, the icons could render differently. A quick test should confirm the bitmap pixels come out in ICON_TINT and the shared resource stays untinted. Other callers of DrawableTint still need a look before the helper can be dropped.